The route views resolve each airport's flag code and its display name through helpers named `countryCode()` and `displayName(true)`. These calls need to move to the airport API's current method names so the route flags and the "A – B" summary text build and render as before.

In showRouteAirports I take the departure and arrival airports from the route, call countryCode() on each, and put the two results into the flags array. In showRouteSummary I join departure.displayName(true) and arrival.displayName(true) with an en dash. The variable names departureIcao and arrivalIcao suggest the value may be an ICAO code and not strictly a country code, and "countryCode" hides that ambiguity. That is probably why the airport type now uses resolveCode() and label(Boolean) instead. Whatever changed there is not something this composable needs to know about.

I only swap the call sites here. I leave the local names, the flag array, and the text layout alone, so rendering should stay the same as long as the new methods return what the old ones did. That still needs checking in the airport type, including what the boolean argument to label means. Other callers of the old names across the project probably need the same update. A test should show that the summary text still reads "Departure – Arrival" and that both flags still appear in departure-then-arrival order.